The passport reading code does not hang together at the type level. DocumentReader takes its APDU listener and event types from a local apdu package. It also takes AccessConfig, DocumentType2 and ResultCodes from a document package. Other files import those same result and configuration types from several different packages. Some files use local look-alikes of library types too, such as the SOD and CVCA files or BAC key specs. The aim is for every reader component to share one definition of each type, so that listeners and results pass between modules without mismatches.

DocumentReader builds its APDU listeners from apdu.ApduListener and apdu.ApduEvent. These are the response handler, which logs each response once in index order, and the dispatcher, which counts every exchange on each statistics entry on the stack. The reading entry point also accepts a user listener of that same type. The result types come from document.AccessConfig, DocumentType2 and ResultCodes. Meanwhile the sibling classes import the same names from U6, verification, model, reader and mrtd.data. The scuba smartcard library already supplies APDUListener and APDUEvent, and this file already pulls CommandAPDU and ResponseAPDU from net.sf.scuba.smartcards. So the local listener types are redundant, and a listener built here probably can't be handed to scuba-based code.

My plan is to switch this file to net.sf.scuba.smartcards.APDUListener and APDUEvent. The result types will move to the single app.passport package that the other files are also moving to. I'm choosing that over keeping per-module copies with adapters, because adapters would have to convert each result at every boundary. The listener bodies stay the same, apart from the type names in their signatures. They still override onApdu and read event.getIndex(). I need to check that the scuba event offers getIndex(), which the response handler depends on.

This change has to land together with the other files. In SecondaryAccessControl, ChipVerifier, ComSodReader and UnverifiedFeatureDetector, SodFile, CvcaFile and BacKeySpec become the jmrtd SODFile, CVCAFile and BACKeySpec. The Kotlin reading task uses the jmrtd DG file classes, in some places behind import aliases. Any caller that passes its own ApduListener into the reader has to be moved over as well. A test should show that a scuba APDUListener passed as the user listener still receives events. It should also show that the response handler logs each index only once and in order, and that the dispatcher updates every stats entry.